The coupon QR scanner bottom sheet misbehaves when the camera isn't ready. If the user denies camera permission, the sheet keeps asking again every time it tries to start the camera. Tapping the flash overlay before the camera is bound crashes the app. The background executor used for scanning is never shut down, and re-initialising the camera leaves extra threads behind. The scanner should ask for permission only once, tolerate early taps, and clean up its worker thread.

Today `ensureCameraStarted` calls `requestCameraPermission` whenever `hasCameraPermission` is false. If this runs again after a denial, for example when the sheet resumes after the system dialog, the user is asked over and over. I'll add a `permissionRequested` field so the request fires at most once per fragment instance. It is only a plain property, so it won't survive recreation, and a recreated fragment may ask once more. I can accept that. A real denied state would be more complete, but this fix is small and keeps the existing flow.

`bindTorchButton` runs `with(cam)` unguarded. `cam` is a lateinit that only gets set once the camera is bound, so an early tap throws. The flag and icon are meant to flip even without a flash unit, per the existing comment. So I'll leave the toggle alone and guard only the camera calls with `this::cam.isInitialized`. The later code that restores torch state also touches `cam`. That path probably runs only after binding, but it still needs a look.

`initCameraProvider` creates a new single-thread executor on every call, and nothing shuts any of them down. I'll create it only when `this::cameraExecutor.isInitialized` is false. The comment about the listener ordering still holds, because the assignment stays after the listener is registered. I'll shut the executor down in `onDestroy`, guarded the same way, since permission may never have been granted.

Tests should cover four things. Denial leads to no second request. A torch tap before binding doesn't crash and still flips the icon. Repeated starts reuse one executor. Destroying the fragment with or without a started camera doesn't throw.